Category's accessors don't match what they return. getLink returns the menu position, setTitle writes the name read back by getName, and setSlug writes the url read back by getUrl. FavoriteItem also carries duplicate aliases for the same fields. Callers should use one consistent name per field, so code reads as what it does.

Right now Category keeps its fields as title and slug, but the getters for them are getName and getUrl. The only setters are setTitle and setSlug. On top of that, getLink returns the int id, which is the menu position from 0 to 5. It is not a link. A reader of the menu screen sees intent.putExtra("link", category.getLink()) and reasonably thinks a URL is being passed. I'll rename the fields to name and url and the setters to setName and setUrl, matching the constructor parameters and the existing getters, and rename getLink to getId. I'll also fix the class comment to match.

The "link" extra key stays as it is, because the receiving screen probably reads that key. The callers that change are the category loader, which moves from setSlug/setTitle to setUrl/setName, and the menu click, which moves to getId. FavoriteItem gets the same treatment. setPath, getName and getPictureUrl go away in favour of setId, getTitle and getImage. Its call sites in the list screens and the test helpers need updating, and I still need to grep for any other users. Behaviour shouldn't change, so the existing series-screen tests, switched to getTitle, should keep passing. That confirms titles and ids still round-trip correctly.